On the pay-password screen, if reading the account balance fails, the balance tip is still shown. It keeps whatever placeholder or stale text it had, with nothing logged. The tip should appear only when a real balance was computed, and failures should leave a trace for debugging.

In the setup of OnPayPassActivity, a try block reads the account amount and the invest card value, adds them as a BigDecimal, and writes "账户余额：￥…元" into card_tips_txt. The catch block is empty. After the try/catch, card_tips_txt is set to VISIBLE no matter what happened. So any exception during parsing or lookup leaves the tip visible with unformatted or default layout text, and the error is swallowed silently.

I'll move the VISIBLE call inside the try, right after the text is set. In the catch I'll hide the view with GONE and log a warning with the exception. GONE fits better than INVISIBLE, because the layout shouldn't reserve space for a missing line. I could pre-validate the inputs instead of catching, but I don't know every way the lookup can fail, so keeping the broad catch is the minimal fix. A test should force the balance read to throw and check that the view is GONE, then check that the normal path shows the formatted total.